When a user reports a feed post from the community web container, the report reaches the backend, but the report dialog does not carry through to a confirmation. The user never sees "신고가 접수되었어요". The dialog should stay open while the report runs and then show that the report was received.

In ReportActionHandler, a click on the report button emits Started from onStart, before the use case flow runs. Cancel and Back emit ShowLoading instead. That looks swapped. I still need to check how the dialog handles each event, but probably Started closes or resets it. If so, the dialog goes away as soon as the report begins, so the received text never appears even though the backend records the report. I'll swap the two emissions in the handler so a real report shows loading and Cancel/Back send Started. This keeps the dialog's handling of each event as it is and avoids adding a new event type. The comment above the use case flow should then name ShowLoading.

The activity test already waits until the backend has the FEED report for feed-7. I'll extend it to also wait until some shown dialog that is still showing has "신고가 접수되었어요" in its view texts. The isShowing check matters because ShadowDialog.getShownDialogs also keeps dismissed dialogs. I'll reuse the 30_000 ms timeout, then assertTrue on the same condition, in case waitFor returns on timeout rather than failing. This needs imports for assertTrue, ShadowDialog and viewTexts.